The coin (研值) detail list doesn't work. The row holder in CoinDetailAdapter looks up its views through R.ViewIds, and the standard generated R class probably does not have that. So the coin screen cannot show the history rows: the dot, the title, the time and the change. The screen should build and show each history entry as the layout defines it.

In initView, the holder calls itemView.findViewById with ids from R.ViewIds for the dot, the title, the time and the change views. It then sets their layout params: a fixed 10dp dot, and wrap-content time params with a 23dp start margin. The R.ViewIds form is unclear. Android generates view ids under R.id, and the other screens and the new CoinActivityTest use R.id.text_coin_main_number and R.id.recycler_coin_detail. So the fix is to point the four lookups at R.id and keep the names the same. I could add an alias class, but that would hide the problem and would not match the rest of the project.

The layout params, the dot color and the margins stay as they are, so only the view wiring changes. I still need to check that the item layout declares dot_item_coin_detail, text_item_coin_detail_title, text_item_coin_detail_time and text_item_coin_detail_change with those exact ids. I also need to check which R package the adapter imports, since the test uses com.eltalix.yanxishe.person.R. The test should log in against the backend, open CoinActivity, lay it out, and wait until the detail RecyclerView's adapter reports three items. That shows the rows actually bind.